The generated TL codecs use different names for the same operations. One bare codec overrides computeSize/write, another sizeOf/writeObject, another serializedSize/write. Shared codecs are reached as StringCodec.INSTANCE in some places and StringCodec.instance in others. Boolean and int32 values are written through type-specific writer methods. Now that the shared codec contract is being settled on one naming, every generated type, TLSentCode included, needs to match it so the project compiles and anyone reading or writing codec code sees one consistent API.

TLSentCode.BareCodec overrides computeSize(Object) and write(Writer, Object), and each forwards to the typed computeSize(TLSentCode) and write(Writer, TLSentCode). The typed write calls writeSize with the computed size. It then writes phoneRegistered through BooleanCodec.INSTANCE.writeBoolean and phoneCodeHash through StringCodec.INSTANCE.writeString. computeSize adds BooleanCodec's encodedSize to StringCodec's stringSize. The shared codec base is being aligned so every codec exposes size and encode. StringCodec's singleton is reached as instance, the size helper on the base becomes ensureCapacity, and BooleanCodec is written and sized through its generic encode and size. Once that lands, the @Override methods here no longer match anything, and the StringCodec.INSTANCE and writeSize references probably break too.

I'm doing a rename and not adding bridge methods under the old names. The sibling types (TLSendOffer, TLUserSelf, TLSearchUsers) override three different name pairs today, and the point is to reach one contract, not to keep every variant alive. So I rename the two overrides to size and encode and keep their bodies forwarding to the typed helpers. The typed write and computeSize keep their names, and the different method names keep encode(Writer, Object) distinct from write(Writer, TLSentCode). readBoolean, readString and stringSize stay as they are. Read order and write order are untouched: the boolean comes first, then the string.

The other generated types need the same treatment. A test should round-trip a TLSentCode through encode and decodeSentCode and check both fields, and it should assert that size equals the bytes actually written. The size is written before the fields, so computeSize and write have to stay in step.